Every chapter screen in the Bible reader app looks up its views with an explicit cast on each findViewById call. That covers the ad banner, the speak, stop, share, copy, back and next buttons, the "chapter read" checkbox and the verse list. These casts are redundant with the current SDK. They trigger lint warnings and clutter the onCreate of dozens of nearly identical activities. Please remove the redundant casts across the chapter activities, including the Isaías chapter 10 screen, with no change in behaviour.

In onCreate, this activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the isaCap10 checkbox and lVersiculos. Each value is wrapped in a cast such as (ImageButton), (CheckBox), (AdView) or (ListView). Since findViewById became generic, the return type is inferred from the field being assigned. The casts therefore do nothing except produce "redundant cast" warnings. The same pattern appears in the other chapter activities, such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, so the cleanup covers all of them in one sweep.

I only drop the cast expressions and keep the assignments, IDs and order exactly as they are. I considered switching to view binding or a shared base activity, since the duplication across activities points that way. That would be a far larger and riskier change to layouts and class structure, so I'm leaving it out of scope. The remaining logic stays untouched: SharedPreferences handling, the AdRequest load and the verse array split on "@".

There is one edge case. Inference relies on the declared field types matching the real view types, such as ImageButton fields for the button IDs. A mismatch surfaces as a ClassCastException at the assignment, just as it did with the explicit cast at that line. The fields are probably declared correctly, but it's worth checking that the project compiles against an SDK where findViewById is generic. No new tests are needed. A build plus opening a chapter screen confirms the buttons, checkbox and list still bind.